The view binding classes do not build consistently. They look up child views through ids on a nested `ResIds` class, and they import `findChildViewById` from several different ad-hoc packages. `PageAuthOhterAppBinding` is one of them. It should resolve its five required children the standard way, through `R.id` and the AndroidX view binding helper, like the other bindings. The point is that it compiles against the real generated resources and library.

Right now `PageAuthOhterAppBinding` imports `com.selnenor.app.R.ResIds` and a `viewbinding.ViewBindings` class. It reads each child id from `ResIds`: `btn_auth`, `btnCancl`, `ivAvtar`, `tvEmail` and `tvNickName`. Android resource compilation normally puts view ids under `R.id`, so `ResIds` probably does not resolve. The helper it calls should be the one in `androidx.viewbinding`. The sibling bindings have the same problem, with different package names for the helper (`util.ViewLookup`, `binding`, `bindings`, `viewutils`, `s5.ViewFinder`). So this is one consistent fix across all of them, not a local workaround. I could add a `ResIds` alias class to paper over it, but that keeps a parallel id namespace alive. Pointing straight at `R.id` and `androidx.viewbinding.ViewBindings` is simpler.

The `missingId` block keeps its order and `break` logic, so `id` still names the first absent child in the error. The comment tying the `btn_auth` id to the `btnAuth` field should now refer to `R.id`. Odd ids like `btnCancl` and `ivAvtar` stay as they are; I still need to check that they match the layout exactly. The `R.ResIds` import goes away. A test should inflate the layout and check that all five fields are non-null. It should also bind a root missing one child and check that the exception names that child's id.